The daily expenditure list still reads bill and category fields by names the data model no longer uses, so it is out of step with the rest of the app. Rows should keep showing the category name, with the usual fallback, and the amount as before.

Today each row builds its label from m.category.name and falls back to m.category.defaultName when that is empty. The amount comes from m.moneyValue, and every row gets a leading minus sign. Bill and Category now expose money, year and month, and categoryName and parentName. The category DAO already filters on parentName, and the detail view model has switched from moneyValue, year2 and month2. So this adapter has to follow. I keep the same rule: an empty categoryName falls back to parentName, which is probably what the calendar list does too. I leave the unconditional minus sign and the trimTrailingZeros formatting alone.

Other readers of the old field names probably need the same update, and I still need to check them. A test should pin down three cases: a category with an empty categoryName shows its parentName, a non-empty categoryName is shown as it is, and a money value such as 12.50 renders as "-12.5".